When a user attaches an image or a video to a question's answer, the pick has to come back to that same question. Today the question being answered is held in fields shared by every instance of the questions adapter, so only one pending pick is tracked and the media can land on the wrong question. Picks should stay with the question and adapter that asked for them.

Right now the attach-image and attach-video fields each get an anonymous `View.OnClickListener`. It writes the bound `position` into `imgPosition` or `vidPosition` and then calls `checkPermission()`. The comments say those fields live in the companion object. That makes them global to every `QuestionsAdapter`: a second adapter, or a second screen, overwrites the pending position of the first. A video-only answer for a short-video question also has nowhere to go. I want each tap to carry its own adapter and position. So I will replace the two anonymous objects with small named listeners built from `this` and `position`, one for images and one for videos. That keeps the adapter's bind code short and gives one place to route the result. Simply moving the fields off the companion would still leave the start of the pick and its return loosely coupled. The position is captured at bind time, as it is now, so a holder that gets rebound picks up the new position.

This goes with other changes. `VideoTrimmerActivity` hands the trimmed path back with `setResult` when there is a calling activity. `OverlayService` leaves out `answer_image` when a short-video answer has no picture file and sends it as an empty string. A test should tap attach on a given question and answer the picker through the shared `pick` helper. For video, it should run the trimmer through `result`. It should then assert that the file ends up on that question's answer and on no other.